The game detail test checks what the tabs show, but not where they lead when tapped. Tapping a screenshot should open a preview at that image with all of the shots. A suggested game should open its own detail, and an article should open its page. Without checks, these links can break without anyone noticing.

The existing test in GameDetailTest already walks through the detail page's tabs and unfolds the hidden welfare text. Nothing checks the intents fired when a user taps into a tab's content. I want to extend that same test rather than add a new one, because the activity is already loaded with the fixture game there. I can reuse the helpers next and row, which other tests in the package probably import from this class too.

Three things need pinning down. For screenshots, I click the iv inside the second child of the iamge_horListView RecyclerView. The resulting intent should carry a "paths" list of 3 and an "index" of 1, so an off-by-one or a list with a single image would fail. For the suggestion, tapping the row "剑影江湖" should send "gameId" 1003L. For the article, "星辰传说新手攻略" should give a "url" of Config.ARTICLE_ID plus "1". These values depend on the fixture server data, which probably still needs a look to confirm.